The device dashboard no longer compiles against the current controls screen, whose callbacks for opening instant messages, widgets and the power schedule have been renamed. The dashboard also needs its title, logout and cancel labels taken from string resources so they can be localized.

Right now DeviceDashboard opens ControlsScreen with onOpenInstantMessage, onOpenWidgets and onOpenPowerSchedule. ControlsScreen now takes onMessages, onWidgets and onPowerSchedule instead. I keep each lambda exactly as it is, so each one still sets showInstantMessage, showWidgets or showPowerSchedule to true, and only the argument names change. I should probably check that no other caller of ControlsScreen still uses the old names.

For the labels, I add small private composables, galverexTitle, galverexLogout and galverexCancel. Each one reads stringResource for R.string.galverex_title, galverex_logout and galverex_cancel, and that needs the stringResource import. These resource keys still have to exist in the strings file, or the build fails. Because the helpers are composable, they can only be called from composable scope, not from click handlers. A UI test should check that tapping the messages, widgets and power-schedule controls still opens the right screens.